Logging in currently puts the user's password in the request URL as a query parameter, so it ends up in every place that records URLs. It should go in a form-encoded request body instead, while email, device type and push token can stay in the query string. Separately, the API helper treats some responses as successes when they are not. An HTTP 300 counts as success. A 2xx answer with an empty body, on a call that expects data, is reported as a successful call with nothing in it. Both cases should come back as failures. PATCH requests with a body also need to work.

Today ApiCallHelper builds a body only for POST and PUT. Anything that is not POST falls through to put(). The x-www-form-urlencoded branch builds a MultipartBody with the FORM type, so a caller asking for url-encoding actually gets multipart/form-data on the wire. To move the login password out of the URL, the login call will switch to POST with the password added as a post param and no raw body. I want such POST params without a body to go out as a genuine url-encoded form. So that branch will also be taken when httpPostBody is null, and it will use FormBody.Builder in place of the multipart builder. Whatever currently happens to params in that no-body case outside the url-encoded branch probably needs a check, but routing it here is the simplest way to make those params travel in the body. While I am in both body branches I will add a PATCH arm instead of letting PATCH silently become PUT. The existing rule still holds that every param value must be non-null, because toString is called on it.

The success check reads httpResponse >= 200 && httpResponse <= 300, which lets 300, a redirect-class status, reach processSuccessResponse. The intended bound is 2xx, so the upper comparison becomes strictly less than 300.

The empty-body case is subtler. processSuccessResponse deliberately marks an empty body as success with no JSON, which is fine for calls that expect nothing. processCall, however, goes on to call responseJson.toString() or responseJson.get(responseRootElement). responseJson is a field that is never reset before a call, so it holds either null, which leads to a NullPointerException that is outside the caught exception types, or stale JSON from an earlier call on the same helper. The cache write has the same problem, since it checks only useCache and isSuccess and could store nothing or stale data. I will clear responseJson right before executing the request and gate the cache write on it being non-null. In the data conversion I will throw a JSONException with an "Empty response body" message when responseJson is null, so the existing catch turns it into a failure. That is better than changing processSuccessResponse itself, because calls that legitimately expect no data should keep succeeding on an empty body. The comment there should say that the failure happens later, in processCall.

Edge cases: a null responseRootElement still parses the whole JSON. A non-empty but malformed body still fails through the existing catch. PATCH without a body type goes through the same branches as POST and PUT.

Tests should pin down two things. First, after a login the recorded calls contain the email and push token but not the password. Second, a server that answers 200 with no body makes a data-expecting call like getNews report failure. A small HttpServer on the stub port, returning sendResponseHeaders(200, -1), covers the second one. A check that a 300 is treated as a failure would also be worth having.